In both circle layouts, MyccCircleLayout and MyccRelationCircleLayout, a leaf's name caption is placed using the height from the leaf's layout params. For a leaf added with wrap-content size, that value is not a real pixel height, so the caption lands on top of the leaf image instead of beside it. A name in the top sector should sit fully above its leaf, and a name in the lower sectors should sit fully below it. This should hold however the leaf is sized.

When each layout draws a leaf's tag text, it computes a baseline from the leaf's centre y. For a tag in the top sector, it subtracts half of lp.height and then the font descent (fm.bottom / metrics.bottom). For a tag below, it adds half of lp.height and then one full line height. That works when a leaf has a fixed height in its params. For a wrap-content leaf, lp.height holds the WRAP_CONTENT sentinel, which is negative, not a size. So "half the height" becomes a tiny negative offset. The baseline ends up near the leaf's centre, and the caption overlaps the image in both directions.

The height that actually matters is the one the leaf was measured and laid out at, so I'll use child.getMeasuredHeight() in all four places. I'll make the same change in both MyccCircleLayout and MyccRelationCircleLayout, since the two share the logic. Branching on the WRAP_CONTENT and MATCH_PARENT sentinels would be fragile. The measured height is already correct for fixed sizes too, so callers that set an explicit height keep the same placement. I'll also update the comment that speaks of the "layout height".

The test should use a MyccRelationLeafView that has a real drawable and keeps its default params, so its height comes from measurement. I'll add two leaves so that one lands in the top sector and one below. I'll draw the layout into a Canvas subclass that records the baseline of each drawText call. Then I'll assert that the first baseline is above the top leaf's top and the second is below the bottom leaf's bottom. This assumes the draw order follows child order and that each tag is drawn through drawText(String, float, float, Paint); I still need to confirm both. The test should run against both layout classes.